The connection code still uses bare literals: the OS name sent during registration is typed inline as "Android", and the retry after a server error checks for the number 401. These magic values are hard to read and easy to get wrong. Replace them with named values, in line with the cleanup of raw SDK level numbers elsewhere in the SDK, without changing behaviour.

Right now NPConnection builds its registration parameters by adding PARAM_NAME_OS paired with the inline string "Android". In the response handling, a RESULT_ERROR_SERVER result re-requests the Fenvimex id only when statusCode equals the literal 401 and retryCount is above zero. Both are magic values. The parameter names already live in PARAM_NAME_* constants, so the OS value should get a matching PARAM_VALUE_OS constant declared next to them, holding exactly "Android" so the request stays the same. For the status code, I'll use Apache's HttpStatus.SC_UNAUTHORIZED rather than a constant of our own. The class already imports org.apache.http types, so that only adds one import. It also follows the same pattern as GcmManager and NotificationUtils, which now use Build.VERSION_CODES names in place of 8 and 11.

Nothing should change in behaviour. SC_UNAUTHORIZED is 401, and the retry condition keeps retryCount > 0 and the retryCount - 1 decrement. A test should confirm that the registration request still sends the OS parameter as "Android". It should also confirm that a 401 server error retries while other codes, or a zero retry count, fall through to the else branch.